The speed-test screen's coroutine lambda classes use names in their create and invoke methods that hide what things are. The continuation parameter is called "continuation" rather than the conventional "completion". Locals carry generic names like bool, booleanValue, doubleValue and intValue instead of what the value means. I want these classes to read consistently and say what each value holds, so they are easier to maintain, with no change in behaviour.

ResultPlaceholderUpdater is a SuspendLambda with arity 2. Its constructor passes the continuation straight to super. create builds a fresh instance per emission, unboxes the Boolean into a local named bool and stores it in the enabled field. invoke unboxes the value into booleanValue, reboxes it, calls create, then runs invokeSuspend with Unit. None of this is wrong. The names just say nothing. I rename the continuation parameter to completion in the constructor, create and invoke, which matches the usual coroutine convention. The unboxed local becomes enabled, the same name as the field it fills. Shadowing the field inside create does no harm, because the assignment goes through the new instance's reference. The existing comment about a fresh instance per emission stays as it is.

The same pattern repeats in the sibling lambdas, so I apply it to all of them. TestStoppedNotifier and StartTestAction take enabled, DownloadSpeedUpdater takes downloadSpeed, and JitterTextUpdater takes jitterMs. While I'm there, the bare 0 toast duration in TestStoppedNotifier becomes Toast.LENGTH_SHORT. StartTestAction's throwaway downloadResult2 local is folded into the setValue call. Both tidy-ups keep behaviour the same. Since this is renaming only, a test just needs to check that emitting true or false still ends up in enabled on a new instance each time, and that invoke still returns Unit.